Several MVVM screens bind their view model to the layout through a hard-coded number, 6, and not through the generated data-binding variable id. If the generated ids shift, for example when a layout adds a variable, the view model silently binds to the wrong variable or to none. Each screen should reference the viewModel binding variable by name.

Right now PrepareLessonMainActivity's initVariableId returns the literal 6. The base class, BaseMvvmActivity2, probably passes that value to the binding's setVariable so the layout's viewModel variable gets the view model. That number is only the current position of viewModel in the generated BR class. Those ids are assigned from the full set of variable names in the module, so adding or renaming a variable in any layout can renumber them. Then every screen that hard-codes 6 breaks at runtime and the compiler gives no warning. Returning BR.viewModel ties the value to the name. It also fails at compile time if the variable ever goes away.

The same literal is repeated across many activities and fragments: the CCBaseFragment2 subclasses, NotifyActivity, TaskPreviewActivity and others. So I am fixing all of them together and adding the BR import to each. Expression-bodied overrides become `= BR.viewModel` and block bodies become `return BR.viewModel`. The layouts probably need a look to confirm they really declare a variable named viewModel. A useful test inflates one of these screens and checks that setVariable with the returned id succeeds and that the binding's view model is not null.